The employee filter (userNameOrCode) on the visit follow-up map data doesn't work by name. Typing an employee's real name matches nothing useful. When no employee matches, the filter is silently dropped and every visit comes back. Filtering by name or code should return only that employee's visits, or nothing.

Today the service builds a user query that matches userNameOrCode against UserEntity's id or code, not the real name. A search like "管理员" probably finds no user. When the user list is empty, the code skips the creatorUserId restriction entirely, so the query runs unfiltered. That means a non-matching name returns all visits, which is the opposite of what a filter should do. The same block appears in two query methods, so both need the fix. I'll match on getRealName or getCode. If the lookup comes back empty, I'll return an empty list right away instead of falling through. Passing an impossible id would also work, but an early return is clearer.

The test in VisitFollowUpControllerTest should pin both directions on getUserMapData. Filtering by "管理员" still returns the admin-created visit. Filtering by "销售" returns empty data, because that visit isn't theirs.